The directory and record-file code is scattered with bare magic values: the catalog entry format byte, the default record length and format, the FB/VB length limits, and the EBCDIC encoding name. It also carries redundant casts and an unused local. I want these values named once and shared, so they stay consistent and the code reads clearly, with no change in behaviour.

In RootDirectory, the detail record's format byte is written as a literal 1. A local MAX_NAMES_TO_READ of 5000 is probably never used. startBytes is cast to byte[] after calling clone on BLANK_HLQ_BYTES, which is unnecessary because cloning an array already returns that array type. The same habits show up in related classes. Directory and RecordFile pass 80 and "FB". DataSetName hardcodes 1/32760 and 5/32756. RecordFile compares against 80, casts this to IRecordFile in an equals call, and decodes member names with "Cp1047" even though FILE_ENCODING exists.

I am moving the values into IConstants rather than into per-class fields, since all of these classes already implement or import IConstants. The constants must hold exactly the current values, or validation bounds and blocksize rounding will shift. Before I delete MAX_NAMES_TO_READ, I still need to confirm nothing later in the method reads it. Tests should pin the FB and VB boundary lengths, the default 80/FB construction, and format byte 1 in the root directory's detail bytes.